In FrequencyCap, the method that decides whether an ad has hit its frequency cap stores its result in a variable named `r`. That is hard to follow in the verbose log and the return statement. I want clearer naming so the capping check reads plainly. Behaviour must stay exactly the same.

The method computes `timeLimited || countLimited` into a one-letter local `r`. It then logs that value with `Log.v` along with adId, the elapsed time (`now - lastShownTime`), windowSeconds, count and maxCount, and returns it. The logic is fine. The only problem is that `r` says nothing about what it holds. I'm renaming it to `limited`, since the value answers "is this ad currently limited by time or by count?".

I'm keeping the local variable rather than returning the expression inline, because the log call needs the same value. Computing it twice would be redundant. The `StringDecoder.decode` calls, the order of what gets concatenated, and the return value all stay as they are, so there are no edge cases to handle. The same kind of renaming is happening alongside in AdManager parameter names. No test change is needed; any existing test of the capping result should still pass unchanged.